The fields and constructor parameter of StateValueProvider carry unclear names such as $flowMapper, $state and a bare i. That makes the class hard to read and maintain. Give them plain, descriptive names while keeping its behaviour exactly as it is.

StateValueProvider holds a kind, a sf.c_2 mapper and an m0_2 state. When invoked it applies the mapper to the state's current value. For kind 0 it returns that result directly. For every other kind it casts the result to m0_2 and returns its getValue(). The logic is fine, but the names $flowMapper and $state, with their odd dollar prefixes, and the constructor parameter i say little. I'll rename the fields to mapper and state and the parameter to kind, matching the field it sets.

This is a pure rename, so the switch and the cast in the default branch stay as they are. The fields are public and final, so any code that reads $flowMapper or $state directly needs a look and has to follow the rename. DeferredActionRunner and MutableStateCollector get the same cleanup for consistency. A test should confirm that kind 0 returns the mapped value and that another kind returns the unwrapped value of the mapped m0_2.